When the SDK reports its runtime status (the unobstructedRuntimeStatus it hands over), the render-process-gone reporter silently drops every entry whose value is null. The next crash report therefore hides which status keys the SDK actually sent. The report should keep the status exactly as the SDK gives it, null entries included, so crashes can be read against the real state.

Today `setRuntimeStatus` rebuilds the incoming map with `mapNotNull` and stores only the non-null pairs in `runtimeStatus`. It then stamps `lastRuntimeStatusTime` with `SystemClock.uptimeMillis()`. The filtering is the whole problem: a key the SDK set to null disappears, and it looks the same as a key that was never sent. I'll store the map as given instead of copying it. The field stays typed `Map<String, Any>`, so this needs an unchecked cast under `@Suppress("UNCHECKED_CAST")`. I'll rename the parameter `runtimeStatus` and assign through `this.runtimeStatus`. The timestamp update stays.

The cast means the field's declared type no longer promises non-null values. Whatever reads `runtimeStatus` when building the report, probably alongside `collectCrashInfo`, still needs a look so that a null value doesn't break it. Keeping the caller's map rather than a copy also means later changes the SDK makes to that map would show up in the report, which is worth checking. A test should pass a status with a null value and assert the key survives, and that `lastRuntimeStatusTime` moves forward.